The view-model definitions, starting with SignUpViewModelDef, still cast to an in-house Scope and ViewModelParams type. The container actually passes Koin's scope and definition parameters. Resolving SignUpViewModel, or other view models, should work against the Koin types without a cast failure.

Right now SignUpViewModelDef.build casts its receiver to scope.Scope and its argument to params.ViewModelParams. It checks both for null and asks the scope for UserRepository and ShopApi to build SignUpViewModel. The DI code appears to be moving to Koin, so these casts probably no longer match what arrives at runtime. The cleanest fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters instead. I'm not wrapping or adapting the old types, because the rest of the body depends only on the scope's get call and the null checks. The dependencies looked up and the constructor arguments stay exactly as they are.

The same switch is needed in the other definitions. That includes UserDataViewModelDef and TokenCheckoutViewModelDef. It also includes TokenOrderViewModelDef, which now constructs ProfileViewModel rather than TokenOrderViewModel. I still need to check that Koin's Scope.get matches the three-argument call used here. A test should resolve SignUpViewModel from a Koin module and confirm it is created with both dependencies and no ClassCastException.